The selection cursor drawing routine uses snake_case locals, `l_x` and `l_y`, that break Kotlin naming conventions. The `l_` prefix also makes it unclear what they hold. The same cleanup applies to other extension helpers with vague names such as `p0` or `xTmp`. The goal is clearer, idiomatic names with no change to what gets drawn.

In `drawCursor`, `l_x` starts at `pt.x`. It is moved outward by `expand + 1`, leftward when `leftNotRight` is true and rightward otherwise. It then sets the bar rectangle's horizontal edges and the circle's centre. `l_y` is only a copy of `pt.y` used for the rectangle's vertical extent. The circle's y still reads `pt.y` directly. I'll rename the pair to `cursorX` and `cursorY`, since they describe the cursor anchor. `cursorX` has to stay `var` because it is reassigned. I'll leave the circle's `pt.y` reference as it is, so the rename stays purely mechanical and cannot alter geometry.

The same pass renames the `p0` parameter in the `onAnimationStart` override to `animation`, matching its sibling overrides. It also renames `xTmp` to `moveX` in the swipe helper. Kotlin does not warn about differing parameter names in Java interface overrides, so that one is safe. There is no behaviour to test. A compile and a quick look at the cursor rendering on both sides are enough to confirm nothing shifted.